The two GeoPointExt constructors call their parameters latitudeE6 and longitudeE6, but callers pass plain degrees, and the constructors then scale by 1E6. The names mislead anyone reading or calling them. Rename the parameters so they say degrees, with no change in behaviour.

GeoPointExt has two constructors, one taking Strings and one taking doubles. Each converts its argument to a Double, multiplies by 1E6, and passes the integer value to the GeoPoint superclass. The comment above each says the input is in degrees and is stored as microdegrees, yet the parameters are named latitudeE6 and longitudeE6. That suffix usually means the value is already in microdegrees. A caller trusting the name could pass microdegrees and get a value a million times too large.

The fix is to rename the parameters to latitude and longitude in both constructors and leave the arithmetic alone. Java parameter names do not affect call sites, so no other code needs to change. I could also remove the redundant new Double boxing, but that would alter the code for no naming benefit. A test should check that passing 1.5 degrees, as a String and as a double, gives 1500000 microdegrees, confirming the behaviour stays the same.